Proximity checking on a split marker set goes wrong after markers are removed. The expected-next marker can shift to a different marker, or point past the end once the last one is gone. Clearing a set and refilling it does not start again at the first marker. Removal should leave the expected marker unchanged, and an empty or restarted sequence should begin at the first marker.

In SplitMarkerSet, removeMarker takes the marker out of the list, deletes it from the database and renumbers the rest. It never touches markerProximityMarkerIndex. If a marker before the expected one goes, everything shifts down by one and the index now points one marker too far. If the expected marker was the last one, the index ends up at or past size(). removeAllMarkers clears the list but keeps the old index, so a refilled set resumes somewhere in the middle.

My fix is to adjust the index right after the remove. If the removed position lies below the index, I decrement it. When the expected marker itself is removed, its successor slides into that slot, which is fine. If the index is now at or beyond size(), I wrap it to 0. removeAllMarkers calls the existing reset helper. Tests should cover removing the expected last marker, which must yield split id 1, and clear-then-add, where the first marker must be next.